When a family leader promotes or demotes a member, the member list can end up wrong: sometimes a different member disappears and the chosen one is shown twice. Promoting or demoting should move exactly the chosen member to the right place in the list.

Right now the promote and demote branches both call memberList.getDataList().remove(position) and then re-add member at index 1 for a promotion or at the end for a demotion. The bug is that position is probably the adapter position captured when the row was bound or clicked. If the list has been reordered since then, for example by an earlier promotion moving someone to index 1, that index no longer points at member. The wrong entry gets dropped, and member is added a second time.

I'll remove by object instead, with remove(member). That removes the first entry equal to member wherever it sits now, which also matches how familyInfo's leaders list is already updated with remove(member). Recomputing the index with indexOf would amount to the same thing but is more code. One thing to check: the member type's equals, if overridden, must not make two different members compare equal. A test should promote one member, then promote or demote another from a stale row. It should check that each member appears exactly once, in the expected spot.